When the task shortcut is launched from the home screen while the app is signed out, the quick task screen should offer a sign-in hint. Tapping "Anmelden" should lead to sign-in, so the user is not left on a form that cannot save anything.

The app start test already launches the "task" dynamic shortcut the way the launcher does. It only checks that the shortcut's use is reported to ShortcutManager, then that no periodic refresh is scheduled and that no client errors reached the server. At that point the app is not paired, so the quick screen has nothing to save to, and nothing in the test pins down what the user sees. I want the signed-out quick screen to show a sign-in hint. Tapping "Anmelden" should start an activity with the action org.elmelia.android.SIGN_IN. Using an action keeps the quick screen from depending on a concrete sign-in class.

In the test I keep the Activity returned by AppHost.launch. Before clicking, I clear the started activities recorded so far, so that getNextStartedActivity returns the sign-in intent and not something queued during startup. Then I assert its action. The screen itself probably needs a signed-out check that shows the hint in place of, or above, the form. I also need to confirm that the signed-in path, which ScreensTest exercises, is unaffected.